The browser screen and the classes around it are hard to read and maintain because their names are misspelled or misleading. The page-event callbacks have typos ("Itercept", "Onrecive"), inconsistent capitalisation, and one fires when a page finishes loading even though its name suggests a start. The bookmark adapter and the Dailymotion metadata task have truncated or misspelled class names. I want these names to plainly say what each thing is or when it fires, used consistently everywhere they appear. This should make browser code easier to follow and change safely. Browsing, bookmarking, history and downloading must behave exactly as they do now.

The in-app browser, SearchActivityDataaa, implements the listener interface `interact`. Its WebViewClient forwards page events to that interface's methods. onPageStarted resets pageUrl and pageTitle, then calls OnStart. That clears videoUrl, hides the download button and shows the progress bar. onPageFinished records the URL and title, then calls OnStartsite. That hides the progress bar, sets the toolbar title and saves the page to history. Both onLoadResource and shouldInterceptRequest call onVideoSrcItercept whenever isVideoFile matches. The activity also holds a BookMarkAd, used only for saveBookmark from the options menu. fetchDaily builds a metadata address and runs a ServicceDaily task.

None of this is broken, but the names make it harder to read than it should be. "OnStartsite" runs when a page finishes, so a reader expects the opposite of what happens. "OnStart" differs from the Activity lifecycle's onStart only by case and parameter, which invites confusion. The "Itercept" and "Onrecive" misspellings have to be reproduced exactly by every implementer. "BookMarkAd" reads like an advertisement, not an adapter. "ServicceDaily" is just misspelled. I plan to rename the interface to BrowserListener and its methods to onVideoSrcIntercept, onAudioSrcIntercept, onVideoSourcesIntercept, onAudioSourcesIntercept, onReceiveVideoUrl, onPageStart and onPageFinish. The classes become BookMarkAdapter and DailyService. The activity field follows its type and becomes bookMarkAdapter.

One option the code suggests is to keep the old interface and add new methods that delegate to the old ones. Another is to leave deprecated aliases for the old class names. I don't think either is worth it. These types are internal to the app, with no outside consumers to keep compatible. Two names for one callback would bring back exactly the confusion I'm removing. A straight rename, applied to the declaration and every use, leaves a single vocabulary.

The risk with a rename is a method silently falling out of the interface contract. For example, an implementer could keep an old-named method that the interface no longer declares, and it would never be called. Every implementing method in the browser already carries @Override. If a rename is missed on either side, compilation fails instead of the callback quietly going dead. I'll keep those annotations. I also still need to look for other implementers of the interface and any other callers, so that none keeps an old name. The WebViewClient calls inside the activity must switch to the new method names, because they invoke the activity's own methods directly.

Other files have to move as well. BookmarkList builds adapters in two places, after clearing bookmarks and when loading them, and both must construct the renamed adapter. DailyService's constructor still takes SearchActivityDataaa and a CompleteListener, so fetchDaily just needs the new class name for the task and its nested listener. The class and interface files themselves get the new names, since Java requires the file name to match the public type. I'd also tidy nearby misnamed classes the same way, such as the grid adapter, the folder media model and the preferences helper. That way the cleanup is consistent, not piecemeal.

Since behaviour must not change, the main check is that the project builds with no reference to any old name remaining. After that, a manual pass through the browser should confirm the flow. The download button hides and the progress bar shows when a page starts. The toolbar title and a history entry appear when it finishes. A video resource reveals the download button. Add bookmark still stores the page. A Dailymotion page still runs the metadata fetch. Those are the behaviours a test should pin down across the rename.